The settlement "collect order" adapter has explicit `(Object)` casts on every argument passed to `Intrinsics.checkExpressionValueIsNotNull`. This happens in view holder creation, in purchase-limit handling, and in both view holder constructors. The casts add nothing: the method already accepts any reference. They make the code noisy, and linters flag them as redundant. Please remove the needless casts so the null checks read naturally. The null-check behaviour, the messages and the view wiring must stay exactly as they are. This is a readability cleanup only, with no functional change.

Right now the adapter wraps many values in `(Object)` before handing them to `Intrinsics.checkExpressionValueIsNotNull`. The values are the inflated empty and item views in the create-view-holder path, and the `int[] purchaseLimits` array from `CommodityBinder.getInstance().getPurchaseLimits(listBean)`. They also include each view found through `findViewById` in the `ViewHolder` and `EmptyViewHolder` constructors. After each check, the value goes into a local or a field: the holder's constructor, the `minPurchase`/`purchaseLimit`/`isPromotion` reads, or fields like `picView`, `nameView`, `quantityView` and `descView`.

The cast is pointless. Every one of these expressions is already a reference type: `View`, `ImageView`, `TextView`, `LinearLayout`, `PriceTagsView`, or an array. An array is also an `Object` in Java, so the implicit widening conversion applies. The cast only clutters each line and is the kind of thing IDE inspections flag as redundant. That is the whole motivation here: readability, with no behaviour change.

I could restructure the null checks, inline them, or replace them with `Objects.requireNonNull`. That would change the failure type and message, though, and it goes beyond a cleanup. The checks' message strings are probably there to help diagnose a null, so I keep the same method and the same strings. I only drop the cast on each argument. That keeps the edit purely mechanical and easy to review.

One thing to confirm before dropping the casts is overload resolution. If `Intrinsics` had several `checkExpressionValueIsNotNull` overloads, the `(Object)` might be choosing one of them. It still needs a look at the class, but the parameter is most likely a plain `Object`. Then the uncast call binds to the same method and the compiled behaviour is identical. The `int[]` case deserves the same thought, since arrays are reference types and should widen to `Object` without trouble. The separate `Intrinsics.checkParameterIsNotNull(view, "itemView")` calls already pass their argument uncast, which is a good sign the uncast form is fine.

No other code depends on these casts. Each change is local to its call site, and the assignments and casts on the `findViewById` results stay as they are. I'm not touching the `(RecyclerView.ViewHolder)` casts on the new holders in this pass. They are similarly redundant, but they fall outside the narrow goal, and the adapter's remaining code is unaffected.

For testing, since behaviour should be unchanged, the useful check is that the adapter still compiles. Binding both view types should behave as before: creating a holder for `emptyViewType` yields an `EmptyViewHolder` with its image and text views set, and any other type yields a populated `ViewHolder`. It would also be worth pinning that a null from one of the checked expressions still fails with the same message string. For example, a layout missing `R.id.num` should still produce the "itemView.num" message. That confirms the null checks are still in force after the cleanup.